WebViewActivity uses bare integers when it shows and hides its progress bar: 0 when the page starts loading and 8 when it finishes. Readers have to know the Android visibility constants to follow it. The code should say plainly what it does, with no change in behaviour.

In onCreate, WebViewActivity finds the progress bar with findViewById, stores it, and calls setVisibility(0) so it shows while the page loads. The client's onPageFinished calls setVisibility(8) to hide it once loading is done. The values 0 and 8 are View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes the intent readable. I'm choosing GONE rather than INVISIBLE, as the value 8 already implies, so the layout still collapses the bar's space the way it does now. The uninitialised-property checks around progressBar and webView stay as they are.

This file may need an import of android.view.View. I still have to check its imports. The same cleanup is going through the chat adapters, and drawer checks use Gravity.START in place of 8388611, so the project stays consistent. No new test is needed beyond a check that the bar is visible during loading and gone after onPageFinished.